The group member list screen can crash or show wrong rows while members are loading. The background loader clears and refills the same list the adapter is reading, so scrolling or redrawing during a reload can hit a list that is half-built. Separately, swipe-to-delete can fire on rows where it should be unavailable, such as the current user's own row or any row for a non-owner, because recycled rows keep an earlier delete action. The list should only change on the main thread, and rows without delete rights should carry no delete action.

Right now loadMembers runs on a background thread and starts with memberList.clear(), then adds each member to memberList as it walks the affiliates. That is the same list the adapter reads on the main thread, so between the clear and the final MSG_REFRESH the list view can call getCount or getItem against a list that is empty or partly filled. The result can be an index error or the list view's complaint that adapter content changed without notification. The owner loop that sets "群主" also mutates objects inside memberList from the background.

The cleanest fix is to stop touching memberList off the main thread at all. I build the members into a fresh local list, mark the owner on that local list, and hand it to the main thread as msg.obj on MSG_REFRESH. The handler swaps it into memberList and then calls setupAdapter. Wrapping the existing mutation in synchronization would not help, since the adapter's reads are not synchronized and the list view expects changes only alongside a notification on the main thread. Handing over a finished list avoids both problems. The cast of msg.obj is unchecked, but only this method posts MSG_REFRESH with a list, probably; I should check nothing else sends MSG_REFRESH without one.

The fetch messages need care. Each unknown member gets a MSG_FETCH_INFO carrying its index, and the reply updates memberList at that index. Today they are posted during the loop, which works only because memberList is the same object being filled. With a new list, a fetch handled before the swap would write into the old list. So I collect the fetch messages and send them after MSG_REFRESH. Both go to the same handler on the main looper, so they are handled in order, and the swap happens first. MSG_UPDATE_TITLE still follows, and both refresh and title still dismiss the loading dialog. The existing caveat stays: an index is valid only if no reload replaces the list before the reply arrives. I should look at how the MSG_FETCH_INFO reply writes back, to confirm it reads memberList at the time of the reply and not a reference captured earlier.

The second bug is in the row binding. When isOwner is true and the row is not the logged-in user, tvDelete gets a click listener and llFriend a touch listener for swiping. In the other case nothing is set, so a recycled view keeps the listeners from whatever row it showed before. That means a delete could target the wrong member, or fire where deleting is not allowed. Adding an else that sets both listeners to null clears them. I update the comment, which currently describes the leak as if it were expected.

isOwner is still written from the background thread while the adapter may read it. After this change the adapter is rebuilt only after MSG_REFRESH, so a new binding happens after the flag is set. The row views are also cached by position, per the nearby comment. I should check that cached rows do not keep stale listeners in a way that bypasses the binding branch.

A test should reload members while the list is shown and scrolled, and expect no crash. The list should change only when the refresh arrives. A member missing locally should get filled in at the right row after the fetch reply. As a non-owner, and on the owner's own row, tapping delete or swiping a recycled row should do nothing.